When the guide audio pack for the learner's level is missing from storage, the app keeps asking for it over and over in an endless loop. A pack that cannot be fetched should be requested only once per attempt, while other packs still fall back to the stored set's pack.

Today, when downloadFile cannot resolve the download URL, or throws while setting up the fetch, both failure paths call DownloadRest. DownloadRest checks the TinyDB flag for the stored set, which is built from the "GE_setId" preference. If that flag is unset, it calls downloadFile for that same pack. So when the pack that fails is the stored set's pack, its flag never gets set, and the failure path calls DownloadRest, which calls downloadFile for it again, with no end. For any other pack, falling back to DownloadRest is intended and should stay.

The narrowest fix is to fall back only when the failed fileName differs from the pack DownloadRest would fetch. I'll work out that name the same way DownloadRest does, "GE" plus characters 2–4 of GE_setId (default "GEBL"), and apply the guard in both the onFailure listener and the catch block. I won't add a retry counter or set the flag on failure, because setting it would wrongly mark the pack as present. A test should serve a missing pack and check that storage is asked once. A second test should check that an existing pack is unpacked into audioRec and that its flag is set.